The follow button's click handler still reads the logged-in user id through the old AppPreferences helper in the app.analytics package. Every other caller is moving to the app's own user-preferences class, so this listener should use it too. Otherwise login state stays split across two helpers.

FollowButtonClickListener starts by calling setNeedClearList(true) on the fragment. It then gets loginId from AppPreferences.getInstance(adapter.getAdapterContext()).getUserId(). It passes the item's follow state and followed user id to the fragment and, going by the comment, either handles the follow or sends the user to login. The related callers (FansListAdapter, ShareDialogUtil, InformationRequester, PersonalHomePageActivity) now read the user id from com.privoro.seaeyes.utils.UserPrefs. This listener should read from the same place.

The fix is to change the import and the single getInstance call, using the same context and the same getUserId accessor. I am not wrapping the old helper or adding a compatibility shim, because the other files call UserPrefs directly and this should match them. The main risk is that UserPrefs does not read the stored id the same way. It still needs a check that it returns the same value, including an empty result for a guest. A test should confirm that a logged-out tap still leads to login, that a logged-in tap goes through follow handling, and that setNeedClearList(true) runs in both cases.